The course edit screen has several problems. When I pick a new cover image and also change something that drops instalments, saving skips the "instalments will be removed" warning and never saves the new cover. A cover image of the wrong size shows a toast but leaves the loading spinner up. A course saved with a two-digit validity, such as 12 years, opens showing 99. After the price is set to zero, the old effective selling price is still shown. Each of these should behave correctly so that course edits are saved as intended.

The save path builds courseRequest and then branches right away. If localImagePath is set, it calls validateAndUploadImage and the save happens in the upload callback. Only the other branch checks isInstallmentEnabled and may call showInstallmentWarning. So choosing a new cover skips the instalment warning entirely. The warning's onConfirm also has a gap: it only sets imageUrl to the existing value and saves, so a freshly picked cover would be dropped. I want the instalment checks to run first whether or not there is a local image. After those checks, a local image goes to upload and returns. onConfirm gets the same check, uploading first when localImagePath is non-empty. I keep one shared block (a run scope) rather than copying the instalment logic into the image branch, because the early returns already suit that shape.

In validateAndUploadImage, showLoading is called before FileUtils.isFileSizeValid. The rejection branch only shows the toast, so the spinner never goes away. Adding hideLoading in that branch fixes it. Braces are needed now that the branch holds two statements.

The validity filter runs when the date type changes. It applies a LengthFilter of 2 for years and 3 for months, and replaces the text with 99 or 999 when the length equals the limit (via equalsValue, whose exact meaning is unclear to me). That is why a stored 12 years shows as 99. A value that exactly fills the width is valid. Only text longer than the limit should be capped, since a LengthFilter does not trim text that is already there. So the test becomes length greater than 2 or 3. The comment should say "longer than" to match. The days branch probably deserves the same look.

When coursePrice is zero or below, the error is shown, but effectiveSellingPrice and tv_effective_selling_price keep their last values. I reset the number to 0 and clear the label so nothing stale is displayed or sent on save.

Tests should check that picking a cover and then triggering the instalment warning still shows the warning. After confirming, the saved settings should contain the uploaded imageUrl, with the instalment flag and permissions saved too. The existing cover upload test should keep passing. A course stored with dateValue 12 and a year type should open showing "12".